The history screen can show pages from the wrong endpoint. Each reload of the history list starts a new paging collector while earlier ones keep running, so old collectors can keep overwriting the displayed pages and do useless work. Only the most recent load should feed the list.

Right now loadHistoryPaging launches a fresh coroutine in viewModelScope on every call. Each one builds a Pager whose factory captures that call's endpoint, and each one writes its emitted page sets into pagingData. Nothing stops the earlier collectors. After switching endpoints, or simply reloading, several collectors run at once and race to write pagingData. An older one can emit after the newest one and put stale pages for a previous endpoint back on screen. The live collectors also pile up over the lifetime of the view model.

The fix is to keep a handle to the launched Job, cancel it before launching again, and store the new one. I prefer this to deduplicating on the endpoint, because a reload with the same endpoint should still restart paging cleanly.

The first call has no previous job, so the cancel is a null-safe no-op. A test should call loadHistoryPaging twice with different endpoints. It should then assert that pagingData only ever reflects the second endpoint afterward, and that the first collector is no longer active.